The cup report names each song by its position in the cup's list rather than by its catalog id. Results sent to the server therefore point at the wrong songs, or at no song at all. Each report entry should carry the song's real catalog id so results match the right tracks.

At the moment ReportRequest.songs builds one empty SongRecord for each index of state.songs. It then tallies knockout wins (tw) and losses (tl) from the flattened rounds. A record holds only the two counters, so the song is known only by where it sits in the list. The report builder in BracketRepository writes that index, id.toLong(), as "uid". That is the cause: a seed position is being sent where an identity is needed.

The fix is to give SongRecord a uid, taken from each song's id, and to have the report builder read sd.uid. I won't rebuild the id from the index at the call site. The record should carry the identity itself so no caller can mix the two up again. I expose uid with @JvmField so Java callers can read it as a field. Seed stays id + 1, and ordering stays index-aligned, so the tallies keep their positions. A test should check that uid equals the catalog id even when ids are not 0..n-1, and that tw and tl are unchanged. Other code that constructs SongRecord() with no arguments probably needs updating too.